The checkout address item's data binding does not expose four views from its layout: the add-address control, the address dot, the selected-address container and the "ID needed" tip. Code that works with this item cannot reach them through the binding. It has to look them up by hand or cannot change them at all. Each of these views should be available on the binding like the other id-only views, so callers can show, hide or update them directly.

Today the static block in ItemCheckoutAddressBindingImpl registers id-only views in sViewsWithIds up to slot 15. The root constructor asks mapBindings for a 16-slot array. The three-argument constructor then passes casts of that array to the base constructor, in the base constructor's argument order rather than slot order. Nothing maps add_address, address_dote, sel_address_layout or tv_need_id_tip, so the binding has no field for them. The existing pattern is the fix: register each id under the next free slot (16 to 19). The array passed to mapBindings must then hold 20 slots, because mapBindings writes into it by slot index and slot 19 must fit. Each view is cast to the widest type its uses need: TextView for the two text views and plain View for the dot and the container. I am making the same kind of change in several sibling bindings.

The base class ItemCheckoutAddressBinding must gain four matching fields and constructor parameters. I will append them after the existing ones so the cast order matches. That class and its signature still need a look. The comment saying "16 slots" describes the old count and should be revisited. If a layout variant lacks one of these ids, mapBindings probably leaves that slot null, so callers should allow for it. A test should inflate the layout through the binding. It should check that the four new fields are non-null with the expected types, and that existing fields such as labelView still hold the same views.